The message loaders are written against an unclear callback interface, `f.bg.f_2`, whose subscriber type `f.dz` reports errors through the same overloaded `a(...)` call used for values, and finishes with an opaque `s_()`. The loaders should plug into standard RxJava as an `Observable.OnSubscribe` that emits to an `rx.Subscriber`. That way callers get ordinary completion and error signals, and errors stay clearly apart from values.

Today `MessagesLoader.call` casts its argument to `f.dz` and hands it to `emitResult`. That method queries `querySinglePrivate` with uid, fuid, chatnum and pageNo. On a non-null result it calls `a(entity)` and then `s_()`. On a null result it calls `a(repository.networkError())`, and on an `IOException` it prints the trace and calls `a(e)`. Because values and failures go through one overloaded name, a reader has to look at argument types to tell an error from an emission. The types also don't compose with the rest of RxJava.

I switch the class to implement `rx.Observable.OnSubscribe`, take an `rx.Subscriber`, and route the null-response and `IOException` paths to `onError`. Success ends with `onCompleted`. I keep the raw `call(Object)` with a cast rather than adding generics, so this loader keeps the same shape as its siblings. `MessagesAltLoader`, `MessageHeaderByIdLoader`, `OfficialMsgLoader` and `HistoryNotificationLoader` get the same conversion, and `ProfileLoader` also moves its value from `a(p)` to `onNext(p)`. Code that builds observables from these loaders probably needs a look too.

A test should pin down three cases with a stubbed `messagesApi`:
- A null response yields `onError` carrying `networkError()` and no `onCompleted`.
- An `IOException` reaches `onError`.
- A non-null response ends in `onCompleted`.